The Robolectric tests carry leftover journey labels such as "// J0", "// J20" and "// J21" above test methods. The labels mean nothing to a reader and add noise. The tests should stand on their descriptive method names alone, without the numbered tags.

In TaskTest, three tests carry a bare numbered comment above their @Test annotation: homeStartsAndListsTheTasks (J0), taskCenterListsGroupsAndTheUsersProgress (J20) and watchAdAsksForLoginThenPlaysAndIsRewarded (J21). The comments add no information, because each method name already says what the test checks. A reader cannot resolve the numbers without some outside list. The same labels appear across the suite: in SafeCodeTest and AdsTest as comments, in PayTest as "J12:"-style prefixes in Javadoc, and in BookTest as "j1"–"j9" prefixes in method names. I am cleaning them up everywhere together so no stray numbering is left behind.

Here I only delete the three comment lines. I leave the test bodies and annotations alone, so behaviour should not change and no new test is needed. The existing tests just need to compile and run as before. I should still grep the suite for any other "J" labels I have missed.